Basilosaurus is an aquatic creature, but it is registered as an ordinary land creature. That puts it under the wrong spawn cap and treats it differently from the other sea animals (Hybodus, Coelacanthus, Megalodon). It should be classed as a water creature like them, and the comment listing that group should name it.

Right now the BASILOSAURUS entry in DinosaursModEntities builds its type with MobCategory.CREATURE. The comment above HYBODUS says WATER_CREATURE puts a mob under the separate water creature spawn cap, and it names only Coelacanthus and Megalodon as the others in that category. So Basilosaurus is probably counting against the land creature cap and being spawned by the land rules. The fix is to switch its category to WATER_CREATURE. Its other builder settings (velocity updates, tracking range, update interval, client factory) stay as they are. The Hybodus comment also needs Basilosaurus added to its list so it stays accurate.

The test currently asserts WATER_CREATURE only for megalodon. I'll change it to loop over a WATER set of ids and assert WATER_CREATURE for each, passing the id as the failure message. That set should include basilosaurus along with hybodus, coelacanthus and megalodon, so a wrong category on any aquatic mob is caught, not just one.